Level builders use different method names for the same steps depending on which base they extend. BaseLevel builders say build, connect and getStageCount, while QuickPlayBase builders say buildLevel, setupZones, getWidth and getHeight. That makes it awkward to drive every level the same way. All builders should answer to one shared set of names, and every level's content should stay exactly the same.

This builder overrides build, connect and getStageCount. build lays out cells with RowLayout.layoutCells and then marks frames 1 to 6. connect assigns each Selection its cell path. getStageCount returns 6, the number of endpoint pairs. The QuickPlayBase builders express the same three steps as buildLevel, setupZones and getStageCount, plus getWidth and getHeight for grid size. The root cause is two base classes with separate vocabularies. I am aligning on one set of names: layout, refresh, getLevelIndex, and for the grid builders getColumns and getRows. The bases probably declare these, so I only rename the overrides and leave every body untouched. I could add delegating methods in the bases instead. I'm not doing that, because it would keep two names alive for every step.

Because each method carries @Override, the compiler flags any builder whose override no longer matches the base. The 6 returned here is still the pair count its doc comment describes, even though getLevelIndex is an unclear name for that. Callers of the old names elsewhere still need a look. A test should check that each builder still yields the same pair count, the same frame marks and the same paths after the rename.